The stop repository that caches favourite stops no longer fits the current base class, database, API and dispatcher interfaces, so favourite stops cannot be wired into the trip part's graph. The repository should build against those interfaces and stay internal to the module. Favourite stops should then be cached in the app database and refreshed from the ttools stop API.

Today StopRepository is a public class. It reads its DAO from norreTorDatabase.favoriteStopsQueries and exposes a stopLookup property bound to stopApi::stopByUniqueId. It gets its dispatcher by calling dispatchers.defaultDispatcher() as a function. The base AbstractFavoriteDb now probably asks for an overridable getUpsertOperation function instead of a stopLookup property. The dispatcher set probably exposes defaultDispatcher as a property, and the database is reached through getTripQueries(), which I still need to check covers the favourite stops table. StopApi also appears to offer getStop(feedId, localId) rather than a lookup by UniqueId. Because the upsert lambda is now created inside a member function, stopApi has to become a private val.

I make the class internal because StopFavoriteRepository, which takes it as a parameter, is internal too, and so are the graph's stopApi and stopFavorites. The storage stays lazy, and the moshi adapter still throws through !! if none is found. The UniqueId is split into its feedId and localId for each fetch.

A test should check that an upsert calls getStop with the two id parts and that the default dispatcher is the one used.